The key handlers in SceneManager compare key codes against bare numbers like 50, 53 and 56 for the keypad digits. A reader cannot tell which key each case means without looking up ASCII codes. The digit-key cases should say which key they mean, with no change in behaviour.

In SceneManager, the cursor's press method and the selection handler match keypad digits by their raw key-code values. The cursor uses 50, 56, 52 and 54 for keys 2, 8, 4 and 6, and the selection handler uses 53 for key 5. Those values equal the MIDP constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I can swap in those constants and import javax.microedition.lcdui.Canvas without changing what the switches do. The constants are compile-time ints, so they stay valid as case labels. GameScreen has the same bare 52, 53 and 54 cases in its menu, task-selection, paging and step handlers, and I'll convert those in the same pass so the two files read alike.

The negative codes (-1 to -4 for the arrows, -6 for the soft key) have no standard Canvas constant, because they are device-specific. I'll leave them as they are and not force them into game actions. Nothing behavioural should move, so a test only needs to confirm that each digit key still triggers the same move or selection as before.